In the equipment list for a visit, an item that was first given a monitoring record and then removed does not show the "removed" state icon when the visit is reopened. The removal is recorded, but the list seems to ignore it. Removed equipment should show its removed icon regardless of what other records come before the removal.

In AttrezzaturaAdapter, the loop over listaActionIfNotMovimentata (the Manutenzione records for the dotazione and visit) does two jobs. It sets rimossa when a record's action type is TipoAzione.Rimozione_Attrezzatura, and it works out estesa. But it breaks on the first record whose getEstendiAzione() is null or false, so any record after that one is never checked. A monitoring record usually has no estendiAzione, so a Rimozione_Attrezzatura record after it is missed, rimossa stays false, and the removed icon probably never shows.

I'll keep estesa's meaning, which is true only when every record has estendiAzione true, but compute it without the break. I set estesa to true once I know the list is not empty, and set it to false on any null or false value while the loop keeps going. Now every record is checked for removal. The result for estesa stays the same, including when the list holds only true values or only one record. For the test, I add a removal after 402's monitoring record, reopen the visit, and assert that the row's R.id.icon is created from delete_piccolo while the alert icon is still green_alert.